The bank list adapter and its view holder build on the unclear classes y_2 and W_2 from app.messaging, whose overrides are named a, e and f. No one can tell from them what the adapter is doing. The adapter should read as an ordinary AndroidX RecyclerView adapter, with the standard callback names, and show the same list of banks with the same selection behaviour.

BankAdapter extends y_2 and overrides a() to return banks.size(). It overrides e(W_2, int) to bind a Bank into a BankViewHolder, marking the row at selectedPosition. It overrides f(ViewGroup, int) to inflate layout 2131492954 into a new BankViewHolder. These methods map one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter, so I am switching the superclass to the real AndroidX type. A local wrapper with readable names would only add a layer over the framework. The method bodies stay the same. Only the signatures change, taking and returning RecyclerView.ViewHolder. The cast to BankViewHolder in bind still holds once that class extends RecyclerView.ViewHolder.

The rename can't stop at this file. BankViewHolder must move off W_2 at the same time, or the cast and the return type won't compile. The other adapters and holders built on y_2, W_2 or BaseViewHolder need the same move, including TopupWithdrawAdapter's c() and g(). So does any cast to y_2, such as the observer registration in OnboardingActivity, which now goes through mObservable. I'll grep for leftover references once this is done. A test should check that getItemCount matches the bank list, that onCreateViewHolder returns a BankViewHolder, and that binding still highlights only the selected position.